Video quality choices need to come from what the open camera actually supports, and changed overlay settings should show without reopening the camera. For that, callers holding the camera controller need a clear way to reach its capture side. There also needs to be a switch that turns off address lookup from location. Recording should keep reporting its fetch status as it does today.

Today CameraController builds one AspectRatioHelper as `engine` and exposes it only as `controller`. The helper is gaining a list of supported video qualities and a profile lookup, and the overlay renderer is gaining a way to reload settings and redraw. Code that uses these probably reaches the camera through this controller. I'll add a final `captureController` that points to the same `engine` instance. A second, separate helper would open up state that could drift from the one that records. Keeping one object and giving it a clearer name for capture work avoids that. I'm also adding a public `geocoderDisabled` boolean, which defaults to false. The code that actually skips the geocoder still needs a look and wiring.

In the recording path, the handler built from `aspectRatioHelper` and `callback` switches from ConfigFetchHandler to FetchStatusHandler, with the same arguments. The early return when `taskRunner.isRunning(6)` does not change. A test should pin down that `captureController` and `controller` are the same object, and that the flag starts false. It should also check that starting a recording still builds the handler and returns early while task 6 is running.